Several UI test classes each carry their own private copy of the same recursive helper that walks a FragmentManager and collects every fragment, including those nested in child fragment managers. The duplicated code should live in one shared place in the test support code, so every test walks fragments the same way and a fix only has to be made once.

Today `FieldServiceRunTest` defines a private `fragments(manager: FragmentManager): List<Fragment>` that flatMaps `manager.fragments`, emitting each fragment followed by the result of recursing into its `childFragmentManager`. `GatedSessionTest` has an identical protected version for its subclasses. Another test also needs the same traversal. Instead of promoting one class's copy, I want a single top-level helper in the `com.salesforce.fieldservice.ui` package, beside `drawFrame` and `textViews`, which the tests already import from there. A top-level function avoids tying unrelated tests to `GatedSessionTest`'s inheritance chain.

In `FieldServiceRunTest` I drop the local function and the now-unused `Fragment` and `FragmentManager` imports, then import `com.salesforce.fieldservice.ui.fragments`. The call sites stay the same. `GatedSessionTest` loses its protected copy, so I still need to check that its subclasses resolve the shared function, adding imports where needed. The shared helper has to keep the same depth-first, parent-before-child order, because assertions may depend on it. A test should confirm that nested child fragments are still returned and that the existing tests that use the helper still pass.